JcyScaffold uses the Material3 CenterAlignedTopAppBar and TopAppBarDefaults. Those APIs are marked experimental, so the file either fails to build or raises opt-in errors or warnings. The scaffold should compile cleanly and stay usable across the app without changing how it behaves.

JcyScaffold is the shared scaffold that styles the status bar and navigation bar. It draws its top bar with CenterAlignedTopAppBar and configures it through TopAppBarDefaults, and both come from androidx.compose.material3. In the Material3 version the project probably uses, these carry the ExperimentalMaterial3Api requirement. Any caller that has not opted in gets a compile error, or at least a warning, which is why the build complains.

I will import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on JcyScaffold itself. That keeps the opt-in local to the one function that touches the experimental API. The alternatives are a module-wide compiler flag, which would hide every experimental use, or marking the function as experimental, which would push the requirement onto every caller. The function's behaviour and parameters such as hasTopBar stay the same. Other composables that call Material3 top-bar APIs probably need the same annotation, so I should check them. A successful compile with no opt-in diagnostics for this file is the main check.